The referrer setup handler sometimes reports nothing at all. If the install referrer library answers setup with a response code that has no branch, such as a developer error, a disconnected service or a permission error, the callback is never invoked. The same happens if the Play Store service dies between setup and reading the referrer. In both cases the listener is left with no state. Every setup outcome should produce exactly one callback, so the reporter always reaches a final state and disconnects.

Today `onInstallReferrerSetupFinished` handles OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, and every other code falls through the `when` silently, as the KDoc itself admits. In the OK branch, reading `clientProvider.client?.installReferrer` calls into the bound service, and that read can throw `RemoteException` if the service has died since setup. Nothing catches it, so the exception escapes and no callback runs. The fix is to make the `when` exhaustive. DEVELOPER_ERROR gets its own branch that calls `onDeveloperError`, whose comment I widen to cover this case. An `else` branch reports all remaining codes, such as service disconnected or permission error, as `onConnectionFailed`. I wrap the referrer read in a try/catch for `RemoteException` and return `onConnectionFailed` from it, so a dead service counts as a connection failure and not a crash. I considered catching broader exceptions, but `RemoteException` is the documented failure mode.

A test should cover three cases, each checking the recorded events and that the repository disconnects. The first is a bound service that throws from its referrer call. The second is a successful read once the service recovers. The third is a connect on an already-ended client, which answers DEVELOPER_ERROR. To support that, the test's event sink and disconnect counter move up to class level so several tests can share them.